The settings screen has a theme row, but tapping it does nothing, and the app's light/dark appearance ignores whatever theme the user has stored. Users want to tap that row, choose a theme from a picker, and have the app switch to it right away. The choice should persist, and the app should keep applying it when the screen comes back. Without this, the theme setting shown in settings is a dead control.

SettingsFragment already wires the notification rows: secondSwitch toggles roaming notifications, thirdSwitch toggles marketing pushes, and fourthSelector opens the system settings. The theme row's container, fourthContainer, has no click handler. Nothing here watches a stored theme either, so AppCompat's default night mode is never set from it. The `theme` LiveData and `changeTheme` are reached inside the same block as the toggle calls, so the notification settings view model probably exposes them already. I still need to check that. The picker dialog and the mapping to a night-mode value should already exist as `showThemePicker` in ui.dialog and `toNightModeValue` in app.ext2, so I only import and call them.

I let the picker only hand the choice to `changeTheme`, which stores it. A separate observer on `theme`, scoped to viewLifecycleOwner, calls AppCompatDelegate.setDefaultNightMode. Applying the night mode straight from the picker callback would skip the stored value and miss the initial emission when the view is recreated. Observing means one path covers both the user's choice and restoring on return. setDefaultNightMode can recreate the activity. That re-emits the same value, and AppCompat should treat an unchanged mode as a no-op, though I want to confirm it doesn't loop. The class doc gains a mention of the theme. A test should pin down that picking a theme calls changeTheme and that each emitted theme maps through toNightModeValue to the expected night mode.